RecipientActivity no longer builds against the reorganised shared helper modules. The common UI helpers now live in the app.common package and addFragment in app.extensions2. The keyboard helper is reached through UiHelper, and the loading dialog that takes a string resource has a different name. The activity should compile against these locations again and behave as before. New recipients still get the close icon and tabs. Existing ones get the back arrow. The delete flow still shows and dismisses its tagged loading dialog.

The activity still imports dismiss, setMessage, setupTabs and showLoading from the old common package, addFragment from extensions, and a top-level hideKeyboard from se.velvivio.ui.util. Those helpers have moved. Sibling activities are already being pointed at app.extensions2.addFragment. ReceiptActivity now calls LoadingDialogs.showLoadingRes, so the resource-id variant of the loading dialog goes by that name. I repoint the imports to app.common and app.extensions2, take hideKeyboard from UiHelper, and call showLoadingRes(R.string.loading, "delete") in doOnSubscribe. I keep the "delete" tag exactly as it is, because setMessage and dismiss have to act on the same dialog.

The toolbar icon calls also change. The new-recipient branch and the edit branch currently call setCloseIcon and setBackArrow on a toolbar property. I switch them to supportActionBar, which I expect is what the se.velvivio.ui extensions now receive. I still need to confirm that BaseActivity sets the action bar before this code runs, because otherwise the ?. call quietly does nothing and no icon shows.

The new-versus-existing condition stays exactly as it is: an empty or null id together with NOT_SET is still treated as new. The transferCheck path that reuses a restored fragment also stays. Other callers of addFragment, such as PaymentBundleActivity, drop the activity argument, so I need to check any addFragment call elsewhere in this file matches the new signature. A test should pin down three things. The new-recipient path shows the close icon and tabs. The edit path shows the back arrow. Delete opens and dismisses a single dialog under the "delete" tag.